When the cache holds pending items, the telemetry flush does not go through the telemetry component's own executor and sync task. Telemetry should be dispatched asynchronously in a consistent way. The unused connectivity-utility reference left in the activity check should also go, as it only adds noise.

Right now, when an activity exists, the code reads activity.type and assigns ConnectivityUtils to a local val that is never used. Neither has any visible effect, and the assignment only keeps an import alive. Later, once the items snapshot taken under synchronized(cache) is non-empty, the code calls telemetry.eventSender() directly. I want to submit telemetry.syncTask to telemetry.executor instead, so the send runs on the executor that telemetry owns rather than being called straight from this path. I prefer that to keeping eventSender as an entry point because the executor probably serializes syncs. Whether eventSender has other callers still needs a look.

I can drop the unused local and its import safely. The bare activity.type read stays as it is. The debug logging after the dispatch is unchanged. A test should check two things: a non-empty cache makes exactly one syncTask submission to the executor, and an empty cache submits nothing.